In the group chat detail screen, changes made during a visit are not carried through the rest of that visit. After renaming the group, reopening the edit dialog should show the new name. After removing a member, the add-participant screen should no longer mark her as "Ya se encuentra en el grupo". Adding someone afterwards should not bring the removed member back into the group. Right now the screen acts on what the group looked like when it opened, which can quietly undo an admin's removal. The tests should cover this order of actions.

The existing test adds Carlos right after the rename, while María is still a member. Every step agrees with the group as it was loaded, so the test never catches stale state. In that order the personnel row for María reads "Soporte - Ya se encuentra en el grupo", and the participants become jperez, mlopez and cruiz. The real risk is the opposite order: remove María first, then open the add screen or the edit dialog again. My guess is that the detail activity keeps the group's name and participant list as they were when it opened. That would explain a stale name in the edit dialog and María still marked as a member. It could also mean the participant write sends the old list plus Carlos, which puts her back. I still need to confirm this in the activity before I change anything.

The fix I want is for the activity's own copy of the group to change along with each successful action. That means the rename, the admin toggles and the removal. Whatever it hands to NuevoParticipanteActivity and to the edit dialog should then come from that updated copy. The order-report adapter had the same kind of problem: its labels were updated but the row's data object was not. Keeping the backing data in step fits that pattern better than reloading the group from the store before every menu action. Reloading would add a round trip and a waiting state for something the screen already knows.

There are a few edge cases. Making María admin and then unmaking her should not leave her in any admin list once she is removed. Cancelling the edit dialog must not change the name. The add screen must still exclude or mark the current members correctly when the list has only jperez left. I also need to check how NuevoParticipanteActivity builds the list it saves, because it may add to whatever list it received rather than to the stored one.

The test should do this: rename to "Taller norte", reopen the edit dialog and check that txt_ngrupo holds the new name, then cancel. Next it makes María admin, unmakes her and removes her, and checks that the stored participants are exactly jperez. Then it opens the add screen and checks that María's row shows plain "Soporte". Finally it adds Carlos and checks that the stored participants are exactly jperez and cruiz.